The text message overlay sizes its height from the window's width, not its height. On any window that is not square, the overlay is too tall or too short for the screen. The overlay's height should follow the window's actual height so it fits the visible area.

Each frame, when there is a TextMessageRenderer, the listener lays it out from the client window. It sets field_22760 to method_4486() / 4 and the width (via method_25358) to twice that. Then it calls setHeight with method_4486() as well. The comment says 400 gives x 100, width 200 and height 400, which confirms that x, width and height all derive from one value. Since method_4486 drives the horizontal layout, it is probably the scaled width. The height should come from the vertical dimension, which is most likely method_4502. That name is unclear, so I still need to confirm it really returns the scaled height.

The fix is to pass method_4502() to setHeight and keep the x and width math unchanged. Because the layout is recomputed every frame, resizing the window picks up the new height without extra handling. The comment needs updating to name both methods. A check with a wide, non-square window should show the overlay height equal to the window height, while x stays at a quarter of the width and the overlay width at half of it.